On the news list, every row should appear exactly once and in database order. Right now, when the list's first frame asks for more as soon as `loadData` reports Success, the paging model can start a page before page 1 has loaded, using leftover paging state. Rows can then be skipped, duplicated or appended out of order. Paging must stay correct whenever `loadMore` runs, including before the main looper has run anything.

In `BasePageScreenModel.loadInitial` the only synchronous step is the early return when `pageUiState` is already LOADING. Everything else sits inside the `screenModelScope.launch` block: emitting the LOADING state and resetting `currentPage`, `hasMore`, `isPrefetching` and `prefetchedData`. If that scope dispatches on the main looper, a caller that reaches `loadMore` before the looper runs sees the old IDLE state and old counters. `loadMore` then probably fetches a page ahead of page 1, or appends to the list that is about to be replaced. I want the LOADING state and the reset to happen before `loadInitial` returns. Assigning `pageUiStateFlow.value` does not suspend, so I can set it directly instead of calling `emit`, and move the four resets out of the coroutine. Only the fetch, the `_items` assignment and the IDLE emit stay launched. I could instead launch undispatched, or add a separate guard inside `loadMore`. Resetting eagerly is simpler, and it also makes the LOADING early return cover a second `loadInitial` that arrives before the first coroutine starts.

The test does what the screen does. It calls `loadData` on a `NewsScreenModel` and waits for `UIState.Success` without idling the looper. It then calls `loadMore` and asserts that `items` is still empty, meaning no page ahead of page 1. After that it idles the looper and keeps calling `loadMore` whenever the page state is IDLE and no prefetch is loading, until it reaches NOMORE. Finally it checks that the ids match `getNewsByPageWithFirstImage(1, 0, 100)` from the DAO, in order.